The camera code in GameData is hard to read because several of its parameters and local variables have meaningless or misspelled names. Examples are "i2" for the direction bit in setTarget, "foreIni" for the forced-update flag in updateCamera, "shift" for the jump-to-target flag in moveCamera, "foreStart" in tryStart, and "anglesp", "deg" and "deg2" for the easing step and the two angle gaps. Anyone tuning camera movement or the turn logic has to work out what each of these means before they can change anything. I want these renamed to names that describe their roles, with no change in behaviour.

setTarget takes a slot, a column and a third argument called i2. When there is no target, that argument is used as a bit index: panelX becomes 1 shifted left by it, and the comment already calls it the direction bit. updateCamera takes foreIni. When it is true, the camera moves even in UI state 30, the offsets and angle snap straight to their targets, and moveCamera is called at the end with the same flag. When it is false, the offsets ease toward their targets. moveCamera's flag is called shift. It makes the camera jump straight to the entity's position instead of moving at most 2048 per axis. In tryStart, foreStart decides whether chunk 2 is unloaded and flags2 is changed after GameUi.advanceState succeeds.

None of these names helps the reader. "foreIni" and "foreStart" look like typos for "force", and "shift" suggests a key modifier rather than "skip the easing". So I will rename by role. setTarget's third argument becomes direction, which matches the existing comment. updateCamera's flag becomes force, because it overrides the state-30 early return and forces snapping. moveCamera's flag becomes snap, because that is the only thing it does there. tryStart's flag becomes closeMenu. Its branch unloads a chunk and clears bits 0x10004 while setting 2, which probably tears down a menu. I infer that, though, and it is worth checking against the callers before I settle on it.

Inside updateCamera, anglesp is not an angle at all. It is the per-frame easing step for panelHeight and then for listTop, so I will call it step. deg and deg2 are the distances from baseY to targetAngle going forward and going back round the 256-step circle, so I will call them forward and back. That also makes the comparison that picks the +32 or -32 turn read naturally.

I am deliberately keeping step as one variable shared by both axes, rather than splitting it into two. The "step < 16" check after the second axis reads the value computed for listTop. On a forced update, step is never assigned, so it stays 0 and both offsets snap, which the existing comment relies on. Splitting or re-initialising it could quietly change that. A pure rename keeps every expression, including the shift-then-abs precedence in panelHeight - centerX >> 2, exactly as it is. The comments that mention the old names, the "i2 is taken as the direction bit" note and the "when shift is set" note in moveCamera, need to be updated to the new names so they stay accurate.

All of these are parameters or locals of static methods, so callers pass arguments by position and need no changes. Nothing outside these methods refers to the names. I will still search for the old names afterwards in case a comment elsewhere mentions them. "back" and "forward" do not clash with any field as far as I can tell, but I will check that they do not shadow a static field in this class.

Since behaviour must not change, a test should pin down the camera outcomes under both flag values. For a given selectedColumn and entity position, a forced updateCamera should leave panelHeight, listTop and baseY at their targets. A non-forced update should move each offset by a quarter of the gap, capped at 512 and snapping when the step is under 16. baseY should turn 32 the shorter way, and moveCamera should cap movement at 2048 unless snap is set. The state-30 early return should hold only when the update is not forced. The test should also cover the no-target path, where panelX equals 1 shifted left by direction.